GalleryAdapter carries small bits of dead weight that make it harder to read. There is a pointless "+ 0" when the thumbnail width is set, and a local that only copies the column position. The goal is cleaner code that behaves exactly as it does today.

In applyImageSize the width is set to imageSize plus zero, and the height to imageSize. So the "+ 0" does nothing except make a reader wonder whether an offset was meant. In the row-binding loop, columnPosition is computed as rowPosition times ITEMS_PER_ROW_LIST plus i. It is then copied into a final local called position, whose only use is building the GalleryThumbClickListener. Both are already final, so the anonymous-capture argument doesn't apply either.

I'll drop the "+ 0" and pass columnPosition straight to the listener. Behaviour is unchanged: the thumbnails stay square, and each click listener still gets the same index per cell. The same kind of unused-local cleanup is happening in the share and save code, so this fits that sweep. No new test is needed beyond checking that a tap on a thumbnail still reports the right item position.